The parameter names on the group–feeder service interface do not match what the methods actually take. Some are placeholders like sn and sn1, while elsewhere a name says deptId where a group id is expected, or groupId where a string of serial numbers is expected. Since most arguments are plain Strings, a caller who trusts these names can pass values in the wrong slot without any compiler error. The names should describe the real arguments, and nothing should behave differently.

The methods on IFattenGroupFeederService are fine; the problem is their names. changeGroupBySnAndSn(sn, sn1) gives no hint which serial is the source. selectGroupFeederList(deptId) probably filters by group. selectGroupAndSnListByDeptId and selectGroupAndSnListByDeptIds name their second argument groupId, but it is probably a joined string of serials. selectGroupFeederListByDeptIdSn(id, sn) has the same kind of problem. The implementations already show which meaning each slot has, and the plan service implementation makes that clear for its own interface. So I'll rename each interface parameter to match its implementation: oldSn/newSn, groupId, sns, deptIds. I must check each one against the implementation body before I rename it, and oldSn versus newSn matters most.

I could instead reorder or retype the parameters so the old names became correct. But most arguments are Strings, so that would quietly change what existing callers pass into each slot, which is exactly the kind of mix-up I'm trying to stop. Renaming is the better choice. In Java a parameter name is not part of the method signature, so callers and implementations still compile and behave exactly as before. The Javadoc here does not refer to parameter names, so it can stay as it is. The sibling service interfaces (group, ratio, plan, curve, fodder, feeder-fodder, plan-detail, fodder-adjust) have the same drift, so I'll fix them together and update any @param tags or comments that name the old parameters. Nothing new needs a test. The existing tests should pass without changes, which confirms behavior is untouched.